The scheduling helper in Schedulers is written against a data layer that doesn't match the WorkManager library it ships with. It imports WorkSpec and its DAO from a bare `model` package. It calls short, opaque members on WorkDatabase and Configuration, and it calls DAO methods the generated DAO does not have. The code should compile and behave correctly against the real androidx.work.impl.model types and the library's public database and configuration API. That means the same transaction guarantees, the same API 23 halving of the scheduler limit, and a bounded fetch for schedulers that have no pending work.

Right now the method gets a WorkSpecDao from `workDatabase.t()`. It opens a transaction with `c()`, commits with `m()` and closes it in `finally` with `j()`. It reads the limit from `configuration.h`, halving it with integer division when SDK_INT is 23. Then it casts the DAO to a `WorkSpecDaoImpl` and calls `getEligibleWorkForSchedule(maxLimit)` and `getAllEligibleWorkSpecs()`. Each eligible spec is stamped with one shared timestamp through `setLastEnqueueTime(time, id)`. None of these names line up with the androidx.work.impl types the rest of the module imports, including `androidx.work.impl.WorkDatabase`. So the file is tied to a `model` package and to member names whose meaning is unclear.

I'm moving the imports to `androidx.work.impl.model`. The cast becomes `WorkSpecDao_Impl`, which I expect is the DAO implementation Room generates. That is worth a quick look before relying on it. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the commit stays inside the try while the end stays in finally, so a throw in any step still closes the transaction. The limit comes from `getMaxSchedulerLimit()`, with the API 23 halving unchanged. I keep the cast rather than calling through the interface. That way the change stays minimal, but the methods I need have to exist on the generated class.

The DAO calls change shape as well. Enqueue stamping becomes `markWorkSpecScheduled(id, time)`, and the argument order is swapped. I need to check that the id really goes first in that signature, or every spec gets a wrong timestamp. The full-list query now takes a cap, so `getAllEligibleWorkSpecsForScheduling(200)` limits what schedulers without pending work receive to 200. I'll note that cap in a comment. Empty input still returns early, and stamping is still skipped when the limited list is empty.

A test should pin down a few things. On SDK 23 a limit of 20 or 21 should yield at most 10 specs, and other levels should use the full limit. All specs in one batch should share one scheduled timestamp. The transaction should end even when a DAO call throws, and it should not be marked successful in that case. The all-eligible list should never exceed 200 entries.